In the integral goods view, reloading the reward goods list causes two problems. If the user is editing the delivery address (the edit button reads "完成"), a successful load overwrites the half-typed fields with the saved address, so the input is lost. If the load fails, only a "加载失败" toast appears and the list area is not updated, so goods that were already loaded, or the empty-state layout, are not shown. Edits in progress should survive a reload, and a failed load should still show whatever list data the view already has.

Right now `uiDataSuccess` hides the loading animation, fills or updates `mAdapter` from `getMySnatchRewardList` (or shows `not_layoutly` when the goods list is empty), and then always calls `setUserAdress`. That call writes the stored address into the address fields, and shows a toast when no address exists. It runs whether or not the user is in the middle of editing, which is why typed input gets wiped. `uiDataError` only hides the loading view, stops the animation and shows a toast, so the list area is left however it was, even though `getMySnatchRewardList` may still hold data from an earlier load.

I'll move the list-rendering block into a private `showGoodsList` method and call it from both callbacks. The code already treats a null `getMySnatchRewardList` as "nothing to render", so calling it on error does nothing harmful when no data has ever arrived, and re-renders the cached data when it has. I still need to check how the JSON parser sets `getMySnatchRewardList` on failure, because it probably keeps the previous value. On page 1 that value goes through `setData`. On a later page it would go through `appendData` again, which could duplicate rows, so I need to confirm what `mPageInfo` holds after a failed page load.

For the address, I'm using the existing edit-state signal: the text of `editTv`. When it equals "完成", the user is editing, so I skip `setUserAdress`. This avoids adding a new flag field that would have to be kept in sync with the button. It does depend on that literal staying the same wherever the button text is set. A test should cover three cases. First, a reload while in edit mode keeps the typed address. Second, a reload outside edit mode still fills in the saved address. Third, a failed load after a successful one still shows the earlier goods list, or the empty layout.